Several shared names in the app's BLE and UI code are misspelled or say nothing about what they hold, and they keep spreading into every place that reads them. Examples are a timer visibility flag spelled "tiemer", a blower-speed enable flag spelled "Clcik", a disconnected-state code spelled "DISCONNECTE", and a characteristic UUID called NEW_CHARACTER that is really the standard Software Revision String (0x2A28). Local popup-size variables spelled "popp" add to the noise. These names should be spelled correctly and describe what they hold, and behaviour must not change, so the code is easier to read and search.

FunctionActivity reads and writes several static fields on Constants. In updateUI-style code it sets disableSetTimerView's visibility from Constants.view_tiemer and enables blowerSpeedSb from Constants.blowerSpeedClcik. The power-off and power-state branches assign those same flags. readDeviceInfo walks every supported GATT service and issues readCharacteristic for any characteristic whose UUID equals BleConstant.NEW_CHARACTER. BleConstant's own comment already says that UUID is 0x2A28, the Software Revision String. The names are simply wrong or vague. Nothing is broken at runtime, but anyone searching for "timer" or "click" misses these fields, and "NEW" hides what is being read.

I rename the fields at their declarations and follow every reference. In Constants, view_tiemer becomes view_timer and blowerSpeedClcik becomes blowerSpeedClick. In BleConstant, NEW_CHARACTER becomes SOFTWARE_REVISION_CHARACTER and DISCONNECTE becomes DISCONNECTED. Inside FunctionActivity, the timer popup's local poppWidth and poppHeight become popupWidth and popupHeight. Those two are local, so only the showAtLocation arithmetic uses them. The readDeviceInfo doc comment has to name the new constant too, or it would point at a name that no longer exists.

I could also keep the old names as deprecated aliases, but these are mutable public static booleans. An alias would be a second, separate field, and writes to one would never reach the other. That is worse than a clean rename, and the compiler will catch any reference I miss. For the UUID and int constants an alias would at least be consistent. Still, the project is a single app with no outside consumers that I know of, so a straight rename keeps things simpler. The UUID string, the int value 2 and all the default values stay exactly as they are.

Some names could still trip me up. DISCONNECTE is compared against BleDevice.getState(), and the BleConstant comment says every code there must stay distinct. Renaming it leaves its value unchanged, so that holds, but I still need to find every comparison site in other classes, probably the device list or scan screens. The same goes for NEW_CHARACTER: the BLE service's read callback probably matches on that UUID to parse the firmware revision, and it must move to the new name too. The Constants flags may also be touched outside FunctionActivity, so a project-wide search for each old spelling is necessary. I will leave nearby names I am less sure of, such as fn_rl_set_timer and the mixed-case view_ prefixes, for another change and keep this one to clear misspellings.

Other misspellings in comments or string resources are outside this change, unless the search turns up the same identifiers there. The Chinese comments in Constants and BleConstant stay as they are.

A test does not have much behaviour to check here, since this is a pure rename. The most useful check is that the project compiles with no leftover references. If there is a unit test around BleConstant, it could assert that SOFTWARE_REVISION_CHARACTER still equals the 0x2A28 UUID and that CONNECTED, DISCONNECTED, CONNECTING and READY are distinct. A quick manual run should confirm that the timer overlay and the blower-speed slider enable and disable with power as before, and that the software revision still reads after connecting.